The date-formatting helper class is named `DateUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. I want it renamed to something that describes its role, formatting dates for display, and every caller in the app updated so it still compiles.

Today the list adapters call static methods on `DateUtils2` to render timestamps: `formatDate`, `formatSmartTime`, `formatSmartDate` and `formatMonthDayTime`. This file's delivered-resume adapter uses `formatDate` on `sendTime`. The name is the whole problem. The class formats dates into display strings, so `DateFormatUtils` says that plainly, and it also avoids suggesting a clash with Android's own `DateUtils`. I'm keeping this a pure rename. I won't merge the class into another utility or change any method signature, so the formatting output stays exactly as it is.

Here that means updating the import and the single `formatDate` call. The same edit has to go into every other caller, including the resume-posted, chat-message, job-detail, recruit-history, collection, work-section, news-list and friend-circle code. The class declaration itself moves to the new name. Some callers, like the news adapter, may sit in the same package and have no import to change. I should search the project for any remaining `DateUtils2` references. No behaviour changes, so the real check is a clean build plus a glance at a list to confirm dates still render.